Every list adapter has its own copy of `initTextStyle()`, which maps the saved custom font name to a bundled typeface. The logic is the same in each copy, but the local variable names differ from file to file, for example `myFontStyle`/`font`, `styleName`/`normal`, `typefaceInfo`/`mOption_item_typeface` and `CurrentStyle`. Readers have to work out that these copies are equivalent. The names should be uniform across adapters so the copies read alike, with behavior left unchanged.

In `TimeBookkeepingListAdapter`, `initTextStyle()` reads `Constants.CUSTOMTEXTSTYLE` from `PreferencesUtils` into `myFontStyle`. It starts `font` as sans-serif normal and switches on the name. Each of the four known names (syst.ttf, yshst.ttf, tgsxt.otf, qtxtt.ttf) loads the same-named file under fonts/ from the app assets. Any other name keeps the default. The method works; the issue is only that sibling adapters implement it identically under different local names. `mOption_item_typeface` and `CurrentStyle` in particular break ordinary Java naming style.

I'm settling on `textStyleName` for the preference value and `typeface` for the result, and applying them across the adapters. `typeface` is already used in `RecycleAccountSetListAdapter` and `RecycleDetailListAdapter`, so those only need the string renamed. Extracting a shared helper is another option the duplication suggests, but it would change structure and call sites in many files. A pure rename keeps each file self-contained and the review trivial.

The switch targets, asset paths, case order and default stay exactly as they are. Because the local names don't leak outside the method, no callers change. A null preference value would still throw in the switch, as it does now, so this rename doesn't alter that. A test could check that each known name yields the asset font and that an unknown name yields sans-serif normal, but compiling cleanly is the main check here.